Opening a client credit, such as a write-off, from its Transaction Details tries to build a Word credit memo from the clinic's default template. Clinics without a Word credit memo end up with no memo at all. The credit should open the way it does when first entered, falling back to the report viewer.

Right now openCredit treats every Credit the same way. It starts a CreditDocumentViewTask with globalSettings.getDefaultWordCreditMemoTemplate(), so the memo can only be a merged Word document. A ClientCredit already has a display path for when it is entered, showClientCreditInfo. That path probably handles the missing-template case by showing the memo in the report viewer. So I will check for ClientCredit at the top of openCredit, call showClientCreditInfo(credit, client, true), and return. Other Credit types keep the current document task.

I reuse that method rather than adding a template check inside CreditDocumentViewTask. That keeps one place that decides how a client credit is shown, so viewing later matches entry. I still need to confirm what the true flag means in that method. The test should open a write-off through openCredit with no Word template. Before that it should clear any existing tab titled CREATE_CREDITS_PANEL_TITLE, then assert that a new tab with that title appears.